Version ordering breaks when the two paths have numbers of different lengths and one of them is followed by a separator such as a dot. For example, "/h/9.1/a" should sort before "/h/10.1/a", and "/h/12" should sort after "/h/1.2". Today each number's length can run on past the point where its own digits stop. The comparison then gives a wrong order or throws. Number runs need to be measured correctly on each side.

In compareTo, the loop walks both character arrays at the same index i. Once a digit appears on either side, inNum is set and numStart, numLen1 and numLen2 are started. After that, every index where either side has a digit adds one to the length of each side that has a digit there. The flaw is that a side whose run already stopped can pick up a later digit anyway. With "/h/9.1/a" against "/h/10.1/a", the second path keeps the run going at index 4 ('0'). At index 5 the first path's '1' is counted, although its '.' at index 4 already ended its number. Its length becomes 2 while its real number is just "9". The branch that handles the end of either array has the same problem: its scanning loops count digits from i onward even when that side's run ended earlier. "/h/12" against "/h/1.2" lets the second side absorb the '2' after the dot.

The fix is to count a digit only while it follows that side's run with no gap, that is, when numStart plus that side's length equals the index being counted. I apply this in both places: the main loop and the end-of-array scan. I keep the walk in lockstep instead of writing a separate tokenizer per side, because the rest of the method relies on that shape. The comments should say that each side's count stops at its first non-digit. Tests should cover both examples above, and the existing cases such as 1.9 against 1.10 should still pass.